The after-call screen shows no ad. Users without a purchase should see a banner there, from the ad network chosen in settings, and the slot should collapse when no ad can be shown. Tapping an app in the contact's sources card has a second gap: when that app holds several entries for the contact, such as a WhatsApp chat and a WhatsApp call, the app opens on whichever entry was tapped. The user has no choice between them. The user should be offered those entries and pick one. A single entry should still open directly.

Today `CallBackActivity` sets up the caller info and the click listeners but requests no ad, even though its layout already includes a banner slot. The binding stores `adLayoutBanner` only as an `Object`, because its two constructors put different view types there. That means I can't reach the shimmer, container or root of the include without casting. I'll retype the field as `LayoutAdBannerBinding` in both constructors and have `bind` wrap the include with `LayoutAdBannerBinding.bind`. That gives me `shimmerLayout`, `adContainer` and a `constraintLayout` name for the root, which the banner listener probably expects.

For the banner I'm following the pattern the language screen uses for its native ad. Nothing is requested when `Preferences.getPayload` returns non-null; otherwise `Preferences.getAdType` picks "ADMOB", "ADX" or "FACEBOOK", and any other value hides the slot. The AdMob path picks one of the ten `bannerCallBack` ids at random. The ADX path uses the single `banner` id. Both go through a shared `loadBanner`, and each hands the AdView a `LoadAdxBannerAdListener` with its own index, 0 for AdMob and 1 for ADX. That listener's behaviour on load and failure, and whether it is the one that adds the AdView to `adContainer` and stops the shimmer, still needs a look. Nothing in this activity attaches the view itself.

The Facebook ad ids carry no after-call banner, so for Facebook I hide the slot rather than invent an id. I considered putting the network choice inside `loadBanner`. I'm keeping three entry points named `loadAdmobBannerAd`, `loadAdxBannerAd` and `loadFacebookBannerAd`, each taking `isOnFailed` and an activity, because the merged listener probably calls back into this activity under those names when one network fails.

There are a few edge cases. Some of the ten AdMob ids may be null or empty, so a random pick can land on a missing id. `loadBanner` therefore hides the slot when the id is null or empty, and also when the activity is already finishing. The adaptive size is computed from `adContainer.width`, which may still be zero during setup. How `FunctionHelper.getAdaptiveAdSize` treats a zero width needs checking. The AdView holds the activity, so I'll destroy it and clear the reference in `onDestroy` before calling super. `firebaseAnalytics` is set up here, probably for the listener to log events.

For the sources card, `openContactSource` already receives the full `sources` list, so grouping needs no new query. I filter that list to the rows whose `accountTypeDataSet` equals the tapped one. If more than one remains, I show a `MaterialAlertDialogBuilder` list, styled with `R.style.AlertDialogTheme`, backed by `ItemAdapter`, and open the picked row. Otherwise I open the tapped row as before. The existing intent code moves unchanged into a private `openSourceRow`, which keeps the `ActivityNotFoundException` toast for every path. I need to confirm that `ItemAdapter` renders `ContactSource` items sensibly, since it takes an `ArrayList<Any?>`.

Tests should pin down the following:
- No ad request is made when a purchase payload exists.
- An unknown ad type, or the Facebook type, leaves the banner layout GONE.
- An empty AdMob id hides the slot instead of loading.
- A single source row opens directly with no dialog.
- Two rows from the same app show a two-item list, and picking the second opens that row's `contactDataID`.
- Rows belonging to other apps never appear in the list.